The "more" popup code in DialogHelper is hard to read in a few spots. The PopupWindow is built with bare -1 and -2 for its width and height, and a comment is needed to explain them. The transparent background is created from a plain 0. The adapters for grid rows three, four, five and ten are all named gridtwoAdapter, copied from the row-two block, so the name does not match the grid it serves. I want this cleaned up so that each value and name says what it means, with no change to how the popup looks or behaves.

In showMore, the pop_more layout is inflated and wrapped in a PopupWindow built as new PopupWindow(view, -1, -2, true). A comment explains that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. The background is new ColorDrawable(0). A comment says this background is there because older platforms only close a PopupWindow on an outside touch or the back key when it has one. Further down, several expand/collapse branches each build a ChooseSchoolAdapter from a beanList, set it on grid_three, grid_four, grid_five or grid_ten, and call notifyDataSetChanged. In every one of those branches the local variable is called gridtwoAdapter.

Nothing is broken. Each gridtwoAdapter is declared inside its own if branch of its own listener, so the names never clash and each grid gets the right adapter. The trouble is that the code misleads. Anyone reading the grid_ten block sees "gridtwo" and has to confirm that it is not the row-two adapter being reused. The magic numbers, likewise, needed a comment to explain themselves.

For the constructor I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. These are the constants the comment already named, and they hold the values -1 and -2, so the popup keeps the same size. With the constants in place, the comment no longer has to decode the numbers. I'll cut it down to say that the popup is full width, as tall as its content, and focusable. ViewGroup needs an import. I could have kept the numbers and the comment as they are, but the whole point of this pass is that the code explains itself.

For the background, Color.TRANSPARENT has the value 0, so new ColorDrawable(Color.TRANSPARENT) builds the same drawable while saying "transparent" outright. That fits the comment just above it. Color needs an import. The background must stay in place, because the outside-touch dismissal on older versions depends on it. The change only renames the argument.

For the adapters, I'll rename each one after the grid it feeds: gridthreeAdapter, gridfourAdapter, gridfiveAdapter and gridtenAdapter. In each branch the rename covers three places: the declaration, the setAdapter call and the notifyDataSetChanged call. If I miss one, the build fails because the old name no longer exists in that scope, so the compiler will catch any slip. The anonymous ItemClick bodies, the WebViewActivity intents and the ll_view hiding all stay as they are. The row-two block keeps gridtwoAdapter, which is already correct there. I'll also check for any other copies of the pattern that I haven't covered yet. One shared helper that builds and attaches the adapter would remove the duplication, but it is a bigger change than this cleanup calls for.

Behaviour should not change at all. A test, or a quick manual check, should confirm that the popup still opens full width and as tall as its content. It should still close on an outside tap and on the back key. Expanding rows three, four, five and ten should still fill the matching grid and open the right WebView address when an item is tapped.